The weight-records tests check adding, listing and deleting weights, but nothing checks how a user reaches the weight log in the first place. The home screen has a weight tile. Tapping it should open the pet data page in the weight mode, so the user lands on their weight history. If that navigation breaks, for example by starting the wrong screen or showing the page in another mode, nobody notices until a user complains. I want a test that pins down this path from the home screen to the weight log.

The existing tests in this class work at the fragment and database level. They insert records through the `WeightDao` via `DBUtil.performBlocking` and exercise things like `AddPetWeightFragment`, dialogs and toasts. None of them start from `MainActivity`, so the entry point, the `bt_weight` tile on the home screen, is untested. What I need to confirm is that clicking it starts `AddActivity`, and that the `PetdataManageFragment` hosted in `R.id.container` comes up in the weight mode. From what the tile is meant to do, I expect that mode to have the value 1. It still needs a look in the activity code that this is the constant it passes.

Launching `MainActivity` under Robolectric needs some setup. The app probably shows a first-run flow unless the MMKV key "fristopen" is set, so I set it through `MmkvUtils` first. The spelling looks odd but is the key the app reads. The home screen also appears to ask for calendar permissions, so I grant WRITE_CALENDAR and READ_CALENDAR on the application shadow to keep a permission prompt from getting in the way. Both assumptions should be checked against MainActivity before I rely on them.

I will not call AddActivity directly with a hand-built intent. Instead I take the intent the click really produced from `shadowOf(main).getNextStartedActivity()` and build the second activity from it. That way the test covers both the target class and the extras the tile sends. If the extras are wrong, the mode check fails even when the class name is right.

Work is probably posted to the main looper in several places, so I call `RecordsScreen.idle()` after setup, after the click, and after starting AddActivity. The test should assert two things: the started component's class name equals `AddActivity`, and `getMode()` on the fragment found in the container returns 1. The imports needed are `shadowOf`, `Robolectric`, `Manifest`, `Intent`, `App`, `MainActivity`, `AddActivity`, `PetdataManageFragment` and `MmkvUtils`. No production code changes.